On the create page, a user who has edited a media item cannot revert it to an earlier version, and there is no way to mark the active account as allowed to auto-post. Both actions should be available from the create page. Reverting should work for posts, stories and reels alike and update the stored media. Both actions should show a loading state while running and surface any server error message, so users know whether the action worked.

The create page view model holds a `repository` and exposes loading and error state through `isLoading` and `errorMessage`. It already offers helpers like `getMaxMediaCount` and `getIgPlatform`, but nothing for reverting media or toggling auto-posting. Other code that works against this view model probably refers to the data layer as `dataSource`, so I add a read-only `dataSource` getter that returns `repository`. That avoids renaming the constructor parameter and touching every existing caller.

For reverting, I launch in `viewModelScope`, raise `isLoading`, and call `revertUrl` with the media url. If there is no success, I copy the failure message into `errorMessage`, clear `isLoading` and stop there, because there is nothing to write back. On success I branch on `state.draftContainerType`. POST, STORY and REEL each have their own update call: `updatePostMedia`, `updateStoryMedia` and `updateReelMedia`. Any failure from that call also goes into `errorMessage`. For auto-posting, I read `state.activeAccountId` first and return before touching `isLoading` if it is null. That way the spinner can never get stuck without a request having been sent. Otherwise I call `setAccountCanAutoPost(accountId, true)` and report any failure the same way.

I still need to check that these repository methods exist with these signatures, and that the screens are wired to the new actions. Tests should pin down four things. A failed revert sets the error and resets loading without calling any update. Each container type routes to its matching update call. An update failure surfaces its message. A missing account id sends no request and leaves loading untouched.